Several methods in PreferenceHelper resolve the shared-preferences file name into a local variable that is just called `string`. The name says nothing about what the value is, so a reader has to trace it back to `StringIds.PREFS_NAME` each time to understand which preferences file is being opened. I'd like the local variable in these methods to carry a descriptive name that makes its role obvious, with no change at all in behaviour. This is a readability cleanup that makes the helper easier to review and maintain.

Right now isTimeToShow, rotateTimestamps, getBooleanFlag, saveScaleValues and setFlag all start the same way. Each reads the resource `StringIds.PREFS_NAME` through `context.getResources().getString(...)`, stores the result in a local called `string`, and on the next line passes it to `context.getSharedPreferences(string, 0)`. The variable is used exactly once and only for that call. Its generic name hides the fact that it is the name of the preferences file, even though the rest of each method uses clear names such as `canShow`, `prevNextTime`, `intervalSeconds` and `preferencesEditor`.

What's needed is purely about naming. Nothing behaves incorrectly. The type-derived name is simply out of step with the surrounding code and makes each method a little harder to read. I'll rename the local to `prefsName` in each of the five methods, which matches what the value actually is.

The code suggests an alternative. The same two-line pattern repeats in every one of these methods, so I could pull it into a small private helper that returns the SharedPreferences for a given Context. That would remove the duplication, but it changes the structure of the class and touches more than the task asks for. It also raises questions about the other methods, such as the one that reads `KEY_SETUP_DONE` through `prefs` and `res` locals, which resolve preferences in a slightly different way. Keeping this to a rename keeps the change trivially reviewable, leaves each method's control flow exactly as it is, and means the later refactor, if anyone wants it, starts from readable code.

Edge cases are minimal because this is a local rename. I need to confirm that no method already has another local or parameter called `prefsName` that would clash. I also need to confirm that every use of the old `string` variable inside each method is updated. From what I can see it is used only in the `getSharedPreferences` call, but I'll check each method body fully instead of assuming. The mode argument `0`, the resource ID and the keys read afterward all stay the same. Nothing outside the class can observe a local variable name, so no callers need to change.

Since behaviour is meant to be identical, tests don't need new assertions. The existing coverage of these methods should pass unchanged, and that is the check that matters. If a test exists, it should confirm three things: isTimeToShow and rotateTimestamps still read and write the same preferences file, getBooleanFlag and setFlag still round-trip through `KEY_FLAG`, and saveScaleValues still stores under `KEY_SCALE_X` and `KEY_SCALE_Y`. A successful compile plus those round-trips is enough to show the rename is purely cosmetic.